When a customer duplicates an order and opens its custom fields from the order summary, the custom fields screen does not carry over the values the duplicated order already had. Leaving the screen as it is should keep those values on the new order's form, so nothing is lost and no discard prompt appears.

The injector for CreateOrderCustomOrderFieldsFragment in DaggerAppComponent builds its `entered` map only from order.getCustomFields().getValue(). On a duplicated order, nothing has been typed into the form yet, so that value is probably null. The screen then starts empty, and going back hands an empty set to the form's order. The source order's values live in the activity intent, under EXTRA_KEY_DUPLICATE_ORDER or, when editing, EXTRA_KEY_EDIT_ORDER. So I read the Order from whichever extra is present and fall back to its customFields, but only when the form has no value yet. Values the user has already entered still win. If neither extra exists, the null passes through as before. I keep the CustomerFieldsViewModel wiring as it is.

The existing test, in which the duplicated order is left unchanged and the user goes back without a discard prompt, needs the order to carry a "Pour area" value of "North slab". After going back, it should assert that the form's view model still holds that value. The view model class name is unclear, but the test reaches it through ViewModelProvider.